The timer's reset runnable still calls into the old VideoAdPlayer class. The rest of the ads package has moved to FlexAdView with the new accessor names, so this class is now out of step and probably no longer compiles. It needs to use FlexAdView like its siblings so the package builds and the end-of-playback reset still works.

ViewResetTask runs on the UI thread once AdTimerTask sees the current position pass the duration. It gets the owner through AdTimerTask.getOwner. While the shared mode value is 0 and the owner has not stopped, it clears the content layout and then restarts the timer. All of that goes through VideoAdPlayer statics: mode, isStopped, getContentLayout and startTimer. The surrounding classes now use FlexAdView with sharedValue, getFinished and getVideoContainer. AdTimerTask already hands back a FlexAdView owner, so the old types no longer line up.

I'll map each call across and keep the flow the same: the early return when the owner is finished, the second getOwner call after clearing, and catching exceptions into Log2. For startTimer I'll call the instance method on the owner directly. That assumes FlexAdView exposes startTimer as an accessible instance method, which I still need to confirm. I also need to check whether Log2 here has to follow the move to the util package.